In CloseOrResizeTask, the layout parameters for the overlay and frame views are built from bare numbers (-1 for width and height, 0 for gravity). Readers have to know the framework's values to follow them. The code should say what it means in words, with no change in behaviour.

Today CloseOrResizeTask builds a FrameLayout.LayoutParams in one of two ways. When activity.layoutMode is 3, it takes width -1, height activity.panelHeight and gravity 0. Otherwise it takes -1 for both width and height. It applies the same params to overlayView and frameView. The -1 is MATCH_PARENT and the 0 is Gravity.NO_GRAVITY, so I swap in those named constants and import android.view.Gravity. Because the constants hold the same values, layout does not change in either branch. The existing comment about mode 3 still holds.

I keep the three-argument constructor in the mode-3 branch and do not drop the gravity argument. That keeps the meaning explicit: no gravity is set. The same cleanup is going into other files, for example using View.GONE in place of 8 and Intent.ACTION_GET_CONTENT in place of the raw action string. This is a pure readability change, so no new test is needed. An existing layout check for both modes should still pass unchanged.